If I leave a single-player game partway through a multi-step capture and reopen the app, the restored game should still be the capturer's turn. The board should come back exactly as I left it, and I should be able to finish the capture. This needs a regression test so the resume behaviour cannot quietly break later.

The existing tests already check that a saved board string survives a restart through `SaveToString`. None of them covers a save that happens in the middle of a capture sequence. In this setup white's c2 piece has a two-step capture available. After the first hop, the board is saved on pause/stop, but the turn state may not match a normal turn boundary. A restart could restore `search.TurnCheckerType` as black, or leave `isMyTurn()` false, and the player would be stuck. I haven't confirmed whether the save and restore path currently handles this, so the test is what will tell me.

I'm covering this with a Robolectric test rather than changing code up front. The test seeds the prefs with a known position and a single-player game with white to move. It loads the position, makes the first hop with `move(2, 6, 2, 4)`, records the board, pauses and stops the activity, then calls `start()` again. It checks three things: the board string is identical, `TurnCheckerType` is WHITE, and `isMyTurn()` is true.